QueryFinder's find-first lookup is wired to the wrong types. It imports an unrelated emoji2 class as its link type, reads the query pointer through a release-only accessor, and calls the raw JNI binding with opaque accessors. It should use the Realm Kotlin interop `Link` type and the public realmc API so find-first queries resolve and report links correctly.

Right now the method allocates a realm_value_t and a one-element found flag, then reads the query address through getPtr$cinterop_release(). It calls realmcJNI.realm_query_find_first with an extra realm_value_t.b(result) argument, and checks the type using the opaque result.f(). The link variable is typed as androidx.emoji2.text.x_2, which has nothing to do with Realm links. That mismatch is the real bug: o_2.a(result) is assigned into an emoji type, and the accessor names only hold in one build variant. I'm switching to io.realm.kotlin.internal.interop.Link, getPtr$cinterop(), realmc.realm_query_find_first(queryAddress, result, found) and result.getType(). I'm using the realmc wrapper rather than keeping realmcJNI, so the value pointer isn't passed by hand.

The null path when found[0] is false stays as it is. So does the check that throws IllegalStateException when the type isn't 10. I still need to check that o_2.a returns a Link, and whether z_2.a still initialises the right interop class. A test should cover three cases: no match returns null, a link result returns a Link, and a non-link type throws with the type in the message.